After a policy template is deleted, tapping a row in the remaining template list opens the wrong template. For example, with Summer, Winter and Autumn listed, deleting Summer and then tapping the first row (Winter) opens a different template's data. Tapping a row should always open the template shown in that row.

When the list loads, policyTemplateModel.dataResponse is assigned the response's data list as is. templateModelList is built from that same data in the same order. The comment says gegTemplateMode rebuilds a template by its position in dataResponse. On delete, only templateModelList.remove(i) runs. dataResponse keeps the deleted entry, so every later index is off by one. Tapping the new first row then pulls the deleted template's raw data, or a neighbour's.

The fix is to remove index i from dataResponse as well, so both lists stay aligned by position. I guard with a null check and i < size, since dataResponse may not be set. I also copy the response list into a new ArrayList before storing it. That way I mutate a list we own, not the response object's, which might be unmodifiable or shared. The test deletes the first of three templates, taps row 0, and checks that the edit screen's policy name is Winter.